The MO Search window has three problems. Switching a search row to an enum attribute can trigger validation against the value box before the row has been rebuilt, so it reads a value from a combo that still holds the previous attribute's members. Attributes of type longlong are not accepted as numbers, and values outside the int range never match a numeric comparison. Setting the LDN selection listener from a thread other than the event thread can deadlock the tool while it shows its window. Search should work for these attributes, and starting the tool should never hang.

When the attribute combo changes, the action listener rebuilds the value part of the row. It sets text, swaps components, scrolls, repaints, and then calls validateUserInput(false) to enable or disable searchB. The caret listener on attrValueBox (rowCaretListener) stays attached the whole time. So setText on the value box fires caret validation while the row is half built. For an enum the value is then read from a combo that does not yet hold the new attribute's members. I will detach rowCaretListener at the start of the rebuild and attach it again after the repaint, before the explicit validateUserInput call. That way validation runs once, on a consistent row. I need to check every path between those two points so an early return cannot leave the listener detached, and so it is never attached twice.

For type checks, the dispatch treats only "long" as an integer, so "longlong" never reaches acceptInteger. I will let both types go there. I should also look at whether acceptInteger itself is bound to int. The comparison code uses Integer.parseInt, and as its own comment says, anything larger lands in the NumberFormatException branch and is rejected. Parsing with Long.parseLong fixes that for every operator. It keeps the existing "0" fallback for myTypeValue, and values still outside the long range go to the same exception branch.

setLdnSelectionListener is synchronized on the frame. A caller off the event thread holds that lock while setVisible waits for the AWT tree lock, and the event thread can hold the tree lock while it waits for the frame. Dropping synchronized breaks that cycle. I still need to confirm that nothing depends on the method being synchronized with the frame's other synchronized methods. Tests should cover these cases: picking an enum attribute after a different one gives no spurious rejection, a longlong value above the int range matches with eq and the other operators, and launching with a listener from a non-event thread does not hang.